The content store topic card still pulls its colors and fonts (Black, BundleRed, White, Roboto, generalTextColor) from the old app-local theme package. The theme is moving to the shared design-system module. The card needs to follow so it keeps building against the shared theme, looks the same as before and keeps its tablet sizing.

Today ContentStoreTopicCard takes Black, BundleRed, Roboto, White and generalTextColor from com.solnovex.bundle.v5.presentation.ui.theme. It also reads dimensionManager.isTablet as a property to choose between the phone sizes and the tablet sizes, which are scaled by about 1.1836. The theme tokens are moving to com.solnovex.core.designsystem.theme, and other content files are being repointed the same way. So I only change the imports here and leave the usages alone, on the assumption that the new package keeps the same names. Adding local aliases or re-exports would keep two sources of truth alive. The dimension manager now seems to expose isTablet as a function rather than a property, so the call becomes isTablet(). That is probably part of the same wider change, and I should confirm its signature before relying on it.

I should grep for any remaining imports of the old theme package once this lands. Testing would be screenshot or preview checks on phone and tablet. They should confirm the colors and the Roboto text are unchanged and that the tablet card still uses the scaled dimensions and the 14.2sp font.